The test teardown cancels the app's process-wide download manager, but cancelling only signals the work to stop. A download that is already mid-write can keep running after teardown and write into the next test's store, which makes later tests flaky and order-dependent. Teardown should not return until any download in progress has actually stopped, and it should fail loudly if that does not happen in reasonable time.

Today teardown calls AppDownloadManager.INSTANCE.cancel() and moves straight on to clearing FileProvider's sCache. Downloads run in a process-wide CoroutineScope held in a static field named scope. Cancellation is cooperative, so a coroutine that is in the middle of blocking I/O on the download thread can finish its write after the next test has already set up its own folders and store. The fix is to wait for the thread, not just to signal it. I read the scope by reflection before calling cancel(), because cancel() may replace or null the field, and I want the scope that was actually running. From its context I get the ContinuationInterceptor, cast it to ExecutorCoroutineDispatcher, and take its executor as an ExecutorService. Then I shut it down and assert that awaitTermination succeeds within 30 seconds. That probably assumes the scope was built on a dedicated single-thread executor, and the casts need a check against how AppDownloadManager creates it. If the field is null, meaning no download has started yet, nothing needs waiting for.

I could poll with waitFor on some download state instead, but no such state is exposed, and the executor's own termination is the direct signal. Shutting the executor down means the manager must build a fresh scope on the next use, which is also worth confirming. The move into the existing try block lets the reflective exceptions share its handling. The thing to pin down is that a test following an interrupted download sees no stray files in its store.